Several names in the story scene describe things that are not what they hold or do. The two ids read from a screen's header are screen numbers handed to `loadScreen`, yet they are named as scene ids, right beside a real `sceneId` field. The flag that defers `buildScreen` to the next tick is called a reset. The flag and the per-frame scene hook that hide the dialog and store the new scene id in `SaveStore` are called a redraw. These names mislead anyone working on screen transitions. I want names that say what each one does, with behaviour left exactly as it is.

Today `StoryScene` reads two values from a screen header into `firstSceneId` and `backSceneId`. Every other use passes them to `loadScreen`: when `onMenuKey` gets key 1 or 2, when help or a selection finishes, or on a pending back; `firstSceneId` is also stored in `slots[0][1]` as the target screen. They are screen (stage) numbers. The class also has a separate `sceneId`, which takes values 0 to 4 and is written through `SaveStore.setSceneId`. With two meanings of "scene" side by side, it is easy to mix a screen target up with the sub-scene selector. `resetPending` is set only in the default branch of the mode switch, and the next tick consumes it by calling `buildScreen`. `redrawPending` is set when the stored scene id differs from the computed one, and in `sceneId = 4`. `flushRedraw` consumes it by hiding `DialogPanel` and committing `sceneId`. None of that is a redraw. It is a pending switch of the current scene slot, and `GameMIDlet.run` depends on this: it calls the hook and then calls `selectScene` again because that slot may have changed.

Nothing is broken in behaviour. The need is clarity, so the fix is purely a rename. The ids become screen ids, the build flag is named after `buildScreen`, and the switch flag and the hook say that they apply a pending scene switch. Another option would be to keep the old names and add comments. But the existing comments already have to explain around the names. The comment about deferring to the next tick is a clear case, and it reads more naturally once the flag is named for the build it defers. Comments cannot fix the call sites in `GameMIDlet`, where `flushRedraw` suggests painting.

The hook is part of the `Scene` interface, so renaming it touches every implementer and the caller. `Scene` itself and its doc comment about what `run` drives each frame need the new name. `GameMIDlet` implements `Scene`, so it probably has its own version of the hook, and its call site and the comment about picking the scene again need updating. `FantasyWarrior2_Good` overrides the hook to handle its menu key, and that override must be renamed or it will quietly stop being called. Any other `Scene` implementer still needs a look. The compiler will catch a missing interface method, but an override in a subclass of `GameMIDlet` that keeps the old name would still compile as an unrelated method.

The sharpest edge is in the test helper `Host`. `Host.shows` reads the build flag by name through reflection, using a string. A field rename does not fail the build there. It fails at run time, or worse, inside a helper that may swallow the lookup error. The string must change along with the field. I should also search the project for the other old names as strings, in case other reflective lookups exist.

The save path stays unchanged: `SaveStore.setSceneId` and `getSceneId` keep their names and meaning. So do the values in `slots[0][1]` and the order in which the header is read. Since only identifiers change, no persisted data or stream layout is affected.

For tests, the existing screen-transition tests should pass unchanged. That shows the rename did not alter behaviour. `Host.shows` must still report false while a build is pending and true once the tick has run `buildScreen`. A test that loads a default-mode screen and checks `shows` before and after one tick pins down that the reflective name is correct. A test that moves to a menu sub-scene and checks that the scene slot changes only after the per-frame hook runs confirms the renamed override is still wired in.